The API client builds its JSON converter by calling internal Gson classes through a long constructor with unlabelled boolean flags. This is hard to read and breaks easily when the library changes. The backend address is also fixed in the code, so the app cannot be pointed at another server without a rebuild. I want the client built through the libraries' public setup, with the same JSON behaviour as now. The server should be selectable through the `mazaya.server` system property and fall back to today's address when it is not set.

Right now ApiClient puts together a Gson instance by hand. It takes an excluder, a long-serialization policy and a field-naming policy from unclear internal types, and builds an empty instance-creator map and three empty factory lists. It shuffles those lists, which does nothing since they are empty, and passes seven positional booleans into the constructor of `q`. Retrofit's builder also gets `Platform.PLATFORM` passed in by hand, and the base URL is a literal.

As I read the flags, the resulting converter is lenient, writes HTML-safe output and leaves nulls out. GsonBuilder's defaults already escape HTML and skip nulls, so `new GsonBuilder().setLenient().create()` should give the same behaviour on public API only. That is better than keeping the constructor and just renaming the types, because the flag order would still be fragile. The no-argument `Retrofit.Builder()` picks the platform itself. So the ArrayList, Collections, HashMap, List and Platform imports go away, and only Gson and GsonBuilder imports are needed.

For the address, I read `System.getProperty("mazaya.server", ...)` and keep the current URL as the default. Other screens read the same property, so one setting can move the whole app. One edge case: Retrofit still needs the base URL to end in "/", and a value from the property must follow that too. Otherwise relative paths resolve wrongly or the builder rejects the URL. A test should check three things. First, the converter accepts lenient JSON, escapes HTML and omits null fields. Second, the default URL applies when the property is unset. Third, a property value set before the service is built is picked up.